The TV combination discount screen is out of step with the rest of the dorrevel dialog family. Its sibling dialogs now use standard fragment and dialog calls, but this screen still sits on an older band-specific parent and calls the old TV-plus dialog builder, an unclear show method and a device-type accessor the other screens no longer use. It should live under the shared bundle-step dialog like its siblings, open the TV-plus sheet the same way, and read each line's network type. The LG home price check should also compare the same rounded price the threshold checks use, so results stay consistent.

Right now TelevisionDorrevelFragment extends BandDorrevelFragment, and its Builder extends BandDorrevelFragment.Builder. The class keeps all its TV state in the plan and casts it to ServicePlan everywhere, relying on createPlan always returning one. The Builder writes the dorrevel, new-dorrevel and mobile-discount flags into the arguments, and onCreate reads them back under the same keys. The rest of the class is click handling: the mobile-discount threshold check, the TV-plus picker, the discount sheet, the finish validation, and the refresh that clears the installed flag on the base line.

The siblings have moved on. DorrevelBaseFragment now uses requireDialog, requireView, getChildFragmentManager and show instead of the short, unclear names it had before. BundleStepDialog, which extends it and holds the shared slot and addon logic, now uses show, getContext and dismiss. This fragment is the one still tied to the old parent and the old call shapes. So I am moving its base class to BundleStepDialog and its Builder to BundleStepDialog.BundleBuilder. I could keep an intermediate band class, but BundleStepDialog already provides the slot selection and cable-choice flow this screen needs, so a layer in between would only repeat it. Since the arguments contract lives in the Builder, I need to check that BundleBuilder's toBundle still writes the keys this class's onCreate expects, and that the three TV flags are still added on top.

The TV-plus dialog is opened in two places: the "no TV plus yet" branch and showDiscountSheet. Both change from TvPlusDialog.Builder and show2 to the renamed builder and the plain show call, keeping the same tag. showDiscountSheet still sets setBasicIndex only for position 0. Both places keep passing getFragmentManager() as the host. I am not changing that here, but whether it should become the child fragment manager, as the base class now does for YogumListFragment, still needs a look.

The threshold logic moves from getDeviceType to getNetworkType in both the click handler and the refresh loop. Its behaviour must not change. A line is blocked only when its rounded price is below getThreshold for its type and slot and the type is PHONE5G or PHONE4G. Other types pass no matter the price. In the click handler, a blocked line shows the centered toast and returns before toggling, so the button stays unselected and nothing refreshes. In refresh, only index 0 that is not an empty slot can have setInstalled(false) applied. The threshold lookup now takes the network type as well, so ServicePlan.getThreshold has to accept whatever getNetworkType returns. I will confirm that the constants it returns still compare equal to DeviceType.PHONE5G and PHONE4G.

The LG home check at finish changes its price source from getNetPrice to roundedPrice(false), the same call the threshold checks use. The condition stays the same otherwise: LG carrier, a compatible home code, exactly one valid line, and a price below 44000. The nearby comment says two values must change together, so the 44000 limit should keep meaning the same rounded figure. A line priced just under 44000 before rounding but at or above it after rounding is the case to think about.

Tests should cover a few cases. A 5G or 4G line below its threshold shows the toast and leaves the button unselected. A non-phone line below the threshold toggles normally. Refresh clears the installed flag only for a qualifying base line. The LG single-line case is flagged below 44000 and passes at 44000. A Builder round trip through onCreate restores all three flags. Both TV-plus entry points open the dialog and deliver the listener callback.